The request serializers in the web request bson package build and read their documents through an unclear type, `a.b.bc`, with one-letter methods like `b` and `a`. This makes them hard to read and keeps them out of step with code using the standard MongoDB BSON document type. They should work on `org.bson.Document`. Field names and document layout must stay as they are.

Today `LoginToOrderFulfillmentDeviceRequestBson` builds a `bc`, stores "ofd_id" and "device" through `bc.b(...)`, and takes a `bc` back in `fromDocument`. Its siblings do the same, some chaining `.a(...)` to add fields. The name `bc` and its methods are unclear, so the code can't be read without looking them up. I'll use `org.bson.Document`, whose `put` and `append` do what these calls appear to do, and leave keys and nested device serialization alone. Reading still goes through `BsonUtils.getString` and `BsonUtils.getDocument`, and writing still goes through `BsonSerializer.toDocument`.

This is not a one-file rename. `ICustomBsonSerializer` declares `toDocument` and `fromDocument`, so its signatures, along with `BsonSerializer` and `BsonUtils`, probably have to accept and return `Document` as well. That work is in files I still need to check. A round-trip test per serializer should pin down that a request with `ofd_id` and a device comes back equal, and that the stored keys are still "ofd_id" and "device".